Several test classes each carry their own private copy of the same helper that counts the agent threads still alive in the JVM. The copies can drift apart. The tests should share one definition per test area, so the thread-name filter is defined in one place and stays consistent.

ControllerLeavesTest and WindowSessionTest each define a private static agentThreads() that streams Thread.getAllStackTraces() and counts threads whose names start with "melmeRio.impl.agent.". Both use it in a polling loop of up to 200 tries with 100 ms sleeps, followed by an assertEquals(0, ...). FailedSessionsTest duplicates SessionTest's helper, which instead filters on the "impl." prefix. The duplication means a prefix change has to be made by hand in every copy.

I'll move the window-side helper into WindowDriver as a package-private static, since both window tests already rely on that class. On the session side, I'll widen SessionTest's existing helper to package-private and call it from FailedSessionsTest. I won't merge the two prefixes into one helper, because they filter differently and each area should keep its own filter. The loops, the bounds and the assertion messages stay exactly as they are. The tests themselves already pin down the behaviour: after the controller leaves, no agent threads should remain.